EventChannel only carries our own ItemAction events, so hover and focus signals from Compose have to be translated into that type before anything can emit them. The channel and the active-items tracking should carry Compose Interaction events directly, with no custom action layer in between.

Right now EventChannel exposes emit, which calls tryEmit on the shared flow and ignores the result, and tryEmit, which suspends on the flow's emit and turns any non-suspend result into Unit. Both are typed on ItemAction. ActiveItemsObserver pairs ShowItemAction with HideItemAction, or StartItemAction with StopItemAction, and removes entries by itemId. The goal is to drop that vocabulary and use Compose's Interaction instead. In the observer that means HoverInteraction.Enter with Exit, and FocusInteraction.Focus with Unfocus, removing the matching Enter or Focus object that the Exit or Unfocus points back to.

For EventChannel I only change the parameter types and import Interaction. The emit/tryEmit naming is confusingly swapped relative to what each one calls, and the dropped tryEmit result stays as it is, because this change is about the type. Callers that build ItemAction values and the flow's element type probably need updating as well, so I still have to check them. A test should show that emitting an Enter and then its Exit makes the observer publish true and then false, that Focus and Unfocus work the same way, and that any other Interaction still republishes without touching the list.